On the second-hand module homes (the new-machine and two-mobile-phones modules), pulling up to load more never stops. Past the last page it keeps asking for further pages and never shows that there is no more data. After the list is reloaded from page one, it can end up in the wrong state. The list should stop cleanly at its last page, and loading more should work again after a reload.

Today `onLoadMore` in the homepage fragment increments `page` and requests the next page without looking at `totalPage`, although the observer records it from `bean.getPages()` on every reply. So the list never reaches a no-more-data end; it just keeps requesting pages past the end. I'll guard the load-more path: request only while `page < totalPage`, otherwise call `finishLoadMoreWithNoMoreData()`. Once that state exists, a page-1 reply has to clear it with `setNoMoreData(false)`, or a refresh would leave the list stuck at its end. I'm putting that in the observer's page-1 branch, not in each caller, because the comment there already says the reply is interpreted by the current page. That same comment demands that `page` be set before the request. The shelves-update callback and the district selection call `getGoodsSecondhandList(1)` without resetting `page`. Their replies would probably be appended as a later page, so both need `page = 1` first.

The test builds `SecondHandModuleActivity` for each module, `NEW_NACHINE` and `TWO_MOBILE_PHONES`, and finds the fragment tagged "0" and its `smallLabel` refresh layout. It then loads more until the end is reported. Posts created by other tests may add pages, so I allow up to five attempts rather than assuming exactly one page.